In the trade order page that subclasses TradeOrderPage2, several overridden layout methods (the five sell/buy row builders, the spacer, the separator view and the vertical divider) use capitalized names like Height and Width for parameters and locals. This breaks the usual Java convention that capitalized names mean types. It makes the code harder to read and easy to confuse with class or constant names. Please rename these to normal lower camel case throughout those methods, including the comments that mention them. Nothing about layout or behavior should change, and the overrides must still match their base-class methods.

Right now buildSell1Row through buildSell5Row each take an int parameter called Height. They use it for the row's LayoutParams height and pass it on to newVerticalDivider(true, Height). newSpacer and newSeparatorView each declare a local int Height that starts at 0 and is set through record.dpToPx only when AppManager.brokerConfig.brokerId is 1602. newVerticalDivider takes a Height parameter and declares a local Width. A Height of 0 is swapped for LayoutParams.FILL_PARENT, and that value is used both for the outer container and for the inner 1dp ImageView's params. Nothing here is broken. The problem is purely naming: capitalized identifiers read like types or constants, and they stand out against the rest of the Java code.

The fix is a mechanical rename. Height becomes height and Width becomes width, at every use inside each method, with the explanatory comments updated so they refer to the new names. Parameter names are not part of a Java method signature, so the @Override methods still bind to the TradeOrderPage2 declarations no matter what the base class calls its parameters. No caller needs to change. I'm keeping the edit limited to this file and these methods rather than renaming anything in the base class. The base class may well use the same capitalized style, and it probably deserves the same cleanup later, but that should be looked at separately rather than assumed.

The one real risk in a rename like this is shadowing or capture. I need to be sure no field called height or width exists in this class or its superclass chain that one of these methods was meant to read. If newVerticalDivider or a row builder used a field named height anywhere in its body, a new parameter or local with that name would silently take over the reference. So I'll check the elided parts of each method for bare height or width references before renaming. The visible bodies reference no height or width other than the renamed identifiers, so within those lines the rename should be behavior-neutral.

Edge cases are the ones already in the logic, and they have to survive unchanged. In newVerticalDivider the reassignment of height to FILL_PARENT when it is 0 must still happen before both LayoutParams are built. That way the inner ImageView also gets FILL_PARENT and not 0. In newSeparatorView the isDivide ternary still chooses dpToPx(1) or dpToPx(7) for broker 1602. For every other broker, the spacer and separator keep height 0 and the divider keeps width 0.

I'm leaving the odd tab inside the row builders' LayoutParams calls and the missing spaces after commas as they are. Reformatting would bloat the change and hide the rename. The other parameter names aren't camel case either, but they aren't capitalized, so they are outside the scope of this request.

Because this is a refactor, a test should show that nothing changed. For a broker other than 1602, newSpacer and newSeparatorView should return views with height 0. For broker 1602, they should return dpToPx(5), and dpToPx(1) or dpToPx(7) depending on isDivide. newVerticalDivider(true, 0) should produce an outer container and an inner ImageView whose height is FILL_PARENT, and the container width should follow the broker rule. Each sellNRow should get the passed height and contain the divider between the sell and buy views. A clean compile with the @Override annotations in place already confirms the signatures still match.